The paged view swallows key events it doesn't handle, so keys such as focus navigation or back never reach the normal view handling. Once any gesture has been classified, it also keeps stealing move events from its children, even when the gesture isn't a page drag. Unhandled keys should propagate normally, and only real page drags should be taken from children.

In dispatchKeyEvent, the switch sets handled to false for keys it doesn't recognise, and the method then returns that value as is. An unhandled key is therefore reported as unhandled, but super.dispatchKeyEvent is never called, so focused children and the default key dispatch never see it. The fix is to fall back to the superclass whenever handled is false. Keys the pager does consume still return true without reaching super, so paging behaviour is unchanged.

In onInterceptTouchEvent, any ACTION_MOVE is intercepted once touchState is no longer TOUCH_STATE_REST. That probably includes a state where the gesture was judged not to be a horizontal drag, and in that case the child loses its moves too. I'll narrow the shortcut to TOUCH_STATE_SCROLLING only, so other decided states fall through to the normal direction checks below. I still need to look at how those checks treat a non-scrolling, non-rest state. Tests should cover two things. An unhandled key must reach a focused child. A vertical gesture must keep delivering moves to the child, while a horizontal drag is still intercepted on every subsequent move.